The fake-door thank-you bottom sheet draws its content with the old generic thank-you composable and reads arguments through an older helper. Move it onto the current shared thank-you UI and argument helper, so the sheet matches the rest of the app and honours the modifier it receives.

Right now `FakeDoorTyBottomSheet` renders `ThankYouContent`. It passes `groupTitle` as `optionName`, both the action and navigate callbacks just call `dismiss()`, and the last argument is a bare positional `null`. The `modifier` handed into the content function is never passed on, so callers cannot adjust the layout. Arguments are read with `argumentLazyOrNull` from `fragmentargs`. I plan to switch to `FakeDoorThankYou.showThankYouContent` from `ui.actions` and to take `argumentLazyOrNull` from `app.ui3` instead. I'd rather use the shared entry point than keep patching the generic composable.

The new API wants a non-null `groupTitle`, and ours is nullable because it comes from an optional argument. So I pass `groupTitle.orEmpty()`, which means a missing title shows an empty string. The button click and the close click both still only dismiss the sheet, as the existing comment says, and `modifier` now goes through by name. Other callers of the old `ThankYouContent` and `fragmentargs` probably need the same move, which still needs a look. A test should check that both callbacks dismiss the sheet and that a null title does not crash.